The what's-new data-center code no longer fits the shared helpers it depends on. The config, request builder, cookie helper and time utility now expose a Kotlin-style API, and the reporter still calls their older getter-style methods. Its callbacks are also untyped (ResultCallback<Any?>), so callers have to guess what they get back and cast it. I want the reporter to build again against the current helpers. Its callbacks should say plainly that a successful report delivers the response body as a string, so call sites are type-checked instead of casting.

Right now DpReporter reads the base URL through config.getHost(). Its post helper starts a request with RequestBuilder.factory.newBuilder() and sets cookies from cookie.getCookie(). generateTraceId takes the timestamp from TimeUtil.helper.now(). Those accessors no longer match the helpers. DataCenterConfig now exposes properties: WhatsNewLoader in the same area reads config.splashPreloader directly. WNId exposes id as a property. For the request builder, cookie and time helpers I switch to create(), cookieValues() and TimeUtil.getCurrentTimeMillis(). I still need to confirm each of these against the helper sources.

The typing issue is the other half. ReportCallback only treats code 0 as success, with an empty message, and passes the HTTP body through. That body already arrives as a String in onResponse, so declaring ResultCallback<Any?> throws information away. I narrow ResultCallback<String> through queryPositions, submitCheckValue, post and ReportCallback together, since they share one callback chain. I could keep Any? and cast at each caller, but that just moves the guess to the call sites. WhatsNewLoader is getting the same treatment with ResultCallback<Int>, so this keeps the module consistent.

Behaviour should otherwise stay put. submitCheckValue still sends nothing and never calls back when there is no dp_id. The trace id keeps its "100400" prefix, followed by the timestamp, random part and uid. Callers of both reporter methods have to change their callback type, and I still need to find and update them. A test should pin down three things: a code-0 response reaches the callback as success with the exact body string; another code does not count as success; and a missing dp_id produces no request and no callback.